The gem class no longer builds against the rest of the board code. Its neighbours have moved on. The slot array and hook now live in a different package. The goal listener's callbacks have new names. The group registry exposes its handed-out sets under a different field. The board reaches its gem layer through the bubble layer. Effect code already asks a gem for its row and column under those names. The gem needs to line up with all of this so the project compiles and goal tracking, group cleanup and slot clearing keep working as before.

Today the gem class imports CellSlotArray and Hook from the c3 package. It exposes its position through getU and getV, which read cell.u and cell.v. It reports to the goal listener through onGemRemoved and onGemCollected. When freed, it walks GroupRegistry.groups to drop itself from every set. It adds itself to board.view.gemLayer. When it leaves its slot, it clears slots.gems and slots.timestamps on the board's cellSlotArray. All of these names have changed elsewhere. Effect classes call getRow and getColumn on their target. The listener's callbacks are now onPlace, onRemove and onMatch. GroupRegistry keeps usedSets and freeSets and hands sets out through obtain. So this file is the one holding the build back.

I am doing straight renames, not adapters or deprecated shims. Nothing calls the old names any more, as far as I can tell from the callers that switched. Keeping both sets of names would just leave dead aliases. The position accessors become getRow and getColumn. The slot handling moves to logic.SlotGrid through game.slotGrid, with its slots and stamps arrays. Hook comes from logic as well. Removal notifies through onRemove. Both collection paths go through onPlace, with the same flag, not this.removed. The reset loop iterates GroupRegistry.usedSets. That matters, because a pooled gem that stays in a set would be counted again by the next merge or sweep. addToBoard goes through board.bubbleLayer.gemGroup. setSingleHighlighted becomes setReservedFlag, and it still adds or clears flag 2.

The accessor mapping needs care. The old getU returned cell.u and getV returned cell.v. Cell's fields are now probably named column and row. So getRow reads cell.column and getColumn reads cell.row. This keeps the value each accessor used to return. I am not swapping the meaning here. The names look crossed, but callers such as the bubble-bomb handling already pass getRow into GridMath.cellX and getColumn into rowToY. A swap would move every effect. Both accessors still return -1 when the gem has no cell. The toString output keeps its "u:" and "v:" labels, so existing logs read the same.

The bounds check around clearing a slot stays exactly as it is. col and row must be non-negative, col must be below slots.slots.length, and row must be below slots.slots[col].length. Only then are the slot and its stamp cleared, the stamp to 0L. A gem parked off the board must still not index outside the arrays. The collection report on a type change is still gated on a nonzero type that playerScores tracks. The one in the removal path is still skipped when Assets.skipsGoals says so.

Beyond this file, I still need to check a few other callers. Anything else that calls getU, getV or setSingleHighlighted on a gem needs a look. So does anything that reads GroupRegistry.groups or the old CellSlotArray fields. The listener implementations must actually define onPlace and onRemove with these signatures. I have not confirmed that for every goal type.

A test should cover several behaviours. A gem with a cell reports the same values through getRow and getColumn that it used to through getU and getV, and a gem without one reports -1. Resetting a gem removes it from every set that obtain has handed out. markRemoved calls onRemove exactly once. Changing the type of a tracked, non-removed gem calls onPlace with true. Removing a gem at an out-of-range grid position leaves the slot grid untouched and does not throw.